When the user switches to a different node while connected and automatic retry is turned off, the session can stop instead of carrying on. Closing the old tunnel channel leads its relay threads to hit close or interrupt errors, and they treat these as fatal. Reconnecting must leave the session running over the new channel, and the VPN service test should prove it.

In DatagramSession, when the writer thread catches an IOException it calls VpnSession.stop() either on "Operation not permitted" or whenever autoRetry is off. Nothing in that check separates an error from closing the channel on purpose. The reader loop acts the same way: if autoRetry is off, every IOException leads to a stop. A second VPNService.start, which is what a node change does, closes the earlier channel. Its threads then fail with close or interrupt errors, and with autoRetry off those errors end the whole session. The Throwable branch already filters on canRestart(). I'll apply that same filter to the IOException path, and in the reader I'll break out of the loop when canRestart() is false, rather than stopping or continuing. One other approach would be to make the reconnect skip closing the old channel. That would leave the threads hanging, so I'm not taking it.

For the test, I set AppSettings.autoRetry to false and call start a second time. Most echoed packets should come back over the new channel, and the switch should keep reading "关闭专线" for a short window. This adds imports for AppSettings and assertFalse.